The project-state screen still calls ShopApi methods by their old names: requestResumeWithDate, getProjects and requestResume. ShopApi's methods have been renamed so that each name matches the backend operation it performs, so these calls no longer line up with the API. The screen should load the project list, request an overdue resume with a date, and resume a project through the current names. Its behaviour should stay the same, and it should build again alongside the other screens.

This fragment makes three ShopApi calls. One sends an overdue resume request with projectShopId, nodeId and a date. One fetches the project list filtered by state 0, with a page size of "20" and sorted by updateTimestamp descending. The third resumes a single project using the model's shop id and id. In the renamed API these probably become postOverdueResume, searchProjects and resumeProject. The list fragment and the comment fragment already move their getProjects calls to searchProjects with an identical argument order, which suggests the renames keep the parameters as they are. I should still check each new signature in ShopApi before relying on that.

I'll change only the method names at the three call sites. The task tags, headers, arguments and callbacks stay untouched, because there is no reason to change behaviour here. Keeping a deprecated alias in ShopApi would mean two names for one operation, so switching the callers is the cleaner fix. The same rename pass touches other screens, and some of them also change the Request import to okhttp3. Whether this fragment's failure callback uses that Request type needs a look. A test should confirm that each call still sends the same task tag and parameters, that the list request keeps states [0] and the page size, and that the success paths still parse ProjectsContent and dismiss the progress dialog.